Analytics events are uploaded with a malformed content type. Both the single-event and the batch upload paths label the JSON body with the string "Content-Type, application/json", which is not a valid media type. The server or HTTP client may therefore see no proper application/json header, and events can be rejected or misparsed. Both paths should send the body as plain application/json. Separately, tracking an event with a pathname while passing no item map should still send an event with an empty payload, so callers need no null checks.

Both upload paths build the request with MediaType.parse("Content-Type, application/json"). That string looks like a header name and value joined together, not a media type. OkHttp's parse probably returns null for it, or yields something meaningless, so the request body goes out without a usable Content-Type. The fix is to pass just "application/json" in both places. The batch path must change too, because it repeats the same call. I'm keeping the URL construction and the JSON serialisation as they are, including the comment that assumes getBaseUrl() ends with "/". I could pull the media type into a shared constant, but a direct literal in both calls keeps the change small. A charset suffix is possible, but OkHttp's String-based create probably defaults to UTF-8 anyway.

In trackWithPathname, a null item already skips the pathname and lastPathname puts. It is then passed straight to postTrace as null, and I haven't checked what postTrace does with a null map; it may throw or drop the event. Substituting a new empty HashMap is the least intrusive guard. It doesn't mutate anything the caller owns, and it keeps the current rule that pathnames are only added to a non-null item. The doc comment needs to say the item becomes empty rather than being passed through.

A test should capture the outgoing request from both the single and batch paths and assert that its content type is application/json. Another test should call trackWithPathname with a null item and check that postTrace receives a non-null, empty map with no pathname keys.